TeamWorkFragmentTest carries its own private helper for tapping a list or grid row by its label without waiting for whatever the tap starts. The shared test support class already has the same kind of label-based tapping, but keeps it private. So this test duplicates tapping logic that can drift from the shared version. I want the test to press the two team rows through the shared support code. The test should keep checking the same thing: two teams opened before the first reply each show their own members.

The test's private press walks the view tree and looks for a TextView whose text equals the label. From there it climbs to the nearest AdapterView parent and calls performItemClick at that row's position. If nothing matches, it recurses through ViewGroup children and returns false. AppTestSupport already has tapIn, which taps what carries a label without waiting for the result. Its tap counterpart settles afterwards. tapIn is private, which is probably why this test grew its own copy.

I'll make tapIn public and give it a doc comment: it taps what carries the label, as tap does, but without waiting. Then I'll delete press, and the View, ViewGroup and AdapterView imports that only it used. TextView stays imported because the rest of the test uses it. Waiting must stay out. The point of the scenario is that both teams are opened before the first reply arrives, so calling tap, which settles, would break that ordering. tapIn also checks visibility first, unlike press. I still need to confirm that it handles an AdapterView row the same way, through an item click rather than a plain performClick, since the team rows are list items. If it doesn't, the assertTrue calls would fail, or the item listener wouldn't run.

The test itself doesn't change. It asserts that both taps return true, then waits for "滨江销售一组" and for "销售主管", "赵磊". That already pins down that each team gets its own members, so it is the check that the shared helper reaches the rows correctly.